When I change a key store's password in the editor, keys that were protected by the old store password keep the old password. After saving and reopening with the new password, those keys no longer unlock the way they did before. Keys that follow the store password should move to the new password along with the store.

Today KeyStoreEntryInfo keeps the password that unlocked an entry's key in mKeyPassword, but it does not record whether that password was the key store password. The unlock path receives pIsKeyStorePassword, and changeKeyPasswordTo receives pSameAsKeyStorePassword, yet both facts are dropped. So when JceKeyStoreEditor.changeKeyStorePassword sets a new store password, nothing re-encrypts the key entries. A key that used the store password is left under the old one. I'll store that flag in a field on both paths and add a method that calls changeKeyPasswordTo(newPassword, true) only when the flag is set. Reusing changeKeyPasswordTo keeps the password cloning and the setKeyEntry call in one place and keeps the flag true.

The editor must call this for every entry before it calls setKeyStorePassword. I'm unsure what happens for entries whose key was never unlocked, because the flag stays false and unlockedKey() might not work. That needs a look. A test should unlock with "storepw", change the store password to "newpw", save, reopen with "newpw", and check that the "key" entry is unlocked.